In the department's disease list, a disease whose name starts with a character that has no pinyin, such as "(急性)上呼吸道感染" starting with a bracket, breaks the alphabetical sticky headers. The list should still show that disease, give it a header group of its own, and keep the following diseases (e.g. 肺炎 under "F") correctly grouped.

Right now `getHeaderId` in `KeshiAnswerAdapter` converts the row's first character to pinyin initials, upper-cases the result and takes `charAt(0)`. For a bracket there is probably no initial, so the string is empty and `charAt(0)` throws. The list can't even build its headers. I don't want a special branch or a placeholder letter like "#". Instead I'll append the raw first character after the initials and take the first character of that combined string. When an initial exists it still comes first, so existing grouping is unchanged. When it doesn't, the bracket itself becomes the id, which naturally gives such rows their own header. Upper-casing the combined string keeps letter ids consistent.

The header view's text probably comes from a similar conversion, so it still needs a look to make sure it doesn't also index into an empty string. The test adds a copy of an existing disease named "(急性)上呼吸道感染" and opens `KeshiAnswerAct` for 呼吸内科. It asserts that this disease renders as row 0, and that row 1 (肺炎) shows the "F" header, proving the bracketed row didn't swallow the next group.